The names in Player2 for the shared consumable list and each hero's skill list are misleading. The consumables are called "effects", the skills are called "shop items", and a method named getEffectIds actually returns item names. Anyone reading the script runner, menus or tests gets the wrong idea of what these lists hold. They should be named for what they are, with no change in behaviour or save format.

In ScriptRunner, the "f" condition compares Player2.effectCount against a value. Command "H" calls Player2.addEffect. Command "J" hands an id to addShopItem on the main, girl or mage hero. In GameCanvas, the Skill menu reads shopItemIds and checks them against SkillEffects.durations, so those ids are skills. The Items menu and the restore checks read effectIds and look them up in ItemTable, so those are consumables. Player2's own comment on getEffectIds admits it returns names rather than ids.

This is a pure rename: effect* becomes consumable* and shopItem* becomes skill*. getEffectIds becomes getConsumableNames, which lets the apologetic comment go. Save and load write and read the same fields in the same order, so existing saves stay compatible. In this file, the "f" comparison, command "H", and the three hero branches of command "J" each need the new name. GameCanvas, Player2 and the reflection-based ShopTest lookups of consumableAmounts and consumableCount must change together. Any remaining string-based field lookups probably still need a look, because they fail only at runtime. The existing shop tests should still pass unchanged apart from those names.